The activity's cached view lookup is called `getView2`, a name that says nothing about what it does and reads like a getter. Callers in the bottom-sheet callback, the observer and the countdown timer are hard to follow. It needs a descriptive name, with every call site kept working.

Right now `UnlockActivity.getView2(int id)` lazily creates a `viewCache` HashMap and probably returns a cached view for the given id. The name hides that caching, and the "2" suffix is unclear. It is called from several places. The activity itself uses it for the close image, the got-it button, the bottom sheet layout and the instructions text. `UnlockObserver` uses it through `owner` for the bottom sheet, shadow, code layout, QR image and button. `CodeExpiryTimer` uses it for the timer text, and `ArrowRotationCallback.onStateChanged` uses it for the expand arrow.

This is a pure rename to `findViewCached`. The body stays as it is, so the caching and null handling do not change. I could add a new method and keep `getView2` as an alias, but a leftover alias only keeps the confusing name around. Every caller has to move over at the same time, or the build breaks. I still need to search for any other reference, including reflection or other classes. A test mainly needs the project to compile, plus checking that the arrow rotation and the bottom sheet still behave the same.